Today the SyviDor entry helper's fetch only refreshes the anchor and guild-owner status and gives callers no answer about whether the entry should be enabled. Callers need a single yes/no result: enabled for anchors allowed to set the room label, or for guild owners.

At present fetchEnabled is a coroutineScope expression that launches two refreshes on GuildAnchorManager. One refreshes anchor status info with false, the other refreshes the guild-owner flag. The function's value is whatever coroutineScope yields, the last launched Job, so it tells callers nothing about eligibility. Every caller would have to read the manager's state itself and repeat the rule.

I want to keep the two refreshes concurrent inside coroutineScope, so neither blocks the other. Only after the scope returns, when both children have finished, do I read anchorStatus and ownerStatus and return a Boolean. The anchor branch counts only if canSetRoomLabel() is true. A null status has to count as false, so I compare with == true, and I OR that with ownerStatus.value. The manager's update methods now go by new names, so I call those. Callers that ignored the old return value still need a look. A test should pin the null-status, label-only, owner-only and neither cases.